The `rows` test helper still has a temporary diagnostic block. When the wait for rows times out, it prints a "DIAG" dump of the whole view tree to stderr. The dump adds noise to failing test output and clutters a small shared helper, so it should go. The helper should simply wait and return the rows.

Today `rows` wraps its `waitUntil` call in a try/catch on `AssertionError`. The catch walks from `list.rootView` with a nested `dump` function and prints each view's class, id, visibility, height, measured height and layout-param height with a "DIAG" prefix. It only descends while the indent is under 12 characters, then rethrows. This looks like a one-off tool for chasing a layout problem. It is not something the helper should keep doing on every timeout.

I'll reduce the body to the bare `waitUntil`, which still idles the main looper in 20 ms steps until `list.childCount >= n`, and then map the first `n` children. A timeout still raises the same `AssertionError` to the caller, just without the stderr dump. Nothing else appears to rely on the dump. The existing tests that call `rows` cover this, since the wait and the returned children are unchanged.